In AddReviewActivity, the task that posts a business review and rating is held in a variable named as if it handled favourites. The misleading name makes the submit code harder to read and maintain. The variable should be named for what it does, with no change in behaviour.

The submit method in AddReviewActivity reads the review title and description. It builds a RestClientAsykTask with an OnRestComplete callback and fills a JSON object inside a try/catch. It then executes the task with "business_post_review_ratings" and the JSON string. The local variable is called favTask, probably left over from favourites-handling code elsewhere. Anyone reading this method would expect a favourite toggle rather than a review post. I want to rename it to reviewTask.

The variable is local, so only two places use it: its declaration and the execute call. Nothing else needs to change. The endpoint name, the payload and the callback all stay exactly as they are. Since behaviour does not change, no new test is needed. It is enough to check that the method still compiles and that submitting a review still calls the same endpoint with the same JSON.